When a screen shows a reward ad more than once, a finished ad always runs the action from the first time it was shown. Later requests never get their own action. The action also fires at once instead of after the short wait meant to follow the ad. A completed reward should run the action passed by the most recent request, after that wait.

In MYBaseFragment, showRewardAd builds mRewardAdHelper only on the first call. Its RewardAdListener closes over that call's `callback` parameter. Every later call reuses the same helper, so the lambda it is given is dropped, and each reward runs the first caller's action. There is a second problem. When mRewardFlag is set, the code launches a coroutine that only does delay(500), and then calls callback?.invoke() outside that coroutine. So the delay has no effect and the action runs right away.

I could rebuild the helper on every call. That would probably reload the ad and lose the listener state, so I will keep the single helper. Instead, each call stores its callback in a field, mRewardCallback, and the listener reads that field when it fires. The invoke moves inside the launch block, after the delay. If the latest call passes null, nothing runs. A call made while an earlier ad is still open replaces that ad's action.

MYBaseActivity has the same capture problem in both showRewardAd and showAllInterstitial, so it gets the same treatment. A test should call showRewardAd twice on both the fragment and the activity, and showAllInterstitial twice on the activity, idling the main looper past the delay after each round. It should assert that each round runs its own callback, in order.